Tests cannot reach the views and state they need to check. The app-update card's update and "update later" buttons, and similar pieces in the cart summary, closet rows and flash-sale PLP filter, are private. Tests should be able to find these buttons and containers and assert on them directly.

Right now HomeCmsAppUpdateVH keeps updateBtn and updateLaterBtn as private vals looked up from R.id.appUpdateBtn and R.id.updateLaterBtn. A test can only get at them with its own findViewById against the item view, which ties the test to layout ids. I'll drop the private modifier on these two properties so a test holding the view holder can click them or check their text and visibility. Everything else stays private: the header, info text, alert icon, progress bar and widget container. I don't use @VisibleForTesting or internal accessors here because the sibling classes are being opened up the same plain way, and keeping one convention matters more.

The same loosening goes into CartSummaryViewHolderRefresh, ClosetViewHolderRefresh and FSPLPFilterDelegate, including its buttonStates, filterButtons and resetButton. No behaviour changes, only visibility. A test should check that tapping updateBtn and updateLaterBtn starts the expected click handling.